The business-account models (Account, AccountUser, AccountDetail) carry hand-written methods named like realmGet$id() and realmSet$currentUser(...) that only wrap their public fields. Booking, account sign-in, the auth dialog and the server test all call these wrappers rather than the fields. The names are hard to read and confusing, and they add a second way to reach every field that has to be kept in sync with the model. The models should be plain public-field Realm objects, and all callers should read and write those fields directly, with behaviour unchanged.

In the booking screen the account flow goes through the wrapper accessors everywhere. The validateAccountUser call builds its arguments from realmGet$id() and from currentUser's realmGet$user_id() and realmGet$password(). The success callback sets isAuthenticated through realmSet$isAuthenticated(true) inside a Realm transaction. The payment path checks realmGet$isAuthenticated() before it starts the BookingTask. setupAccountPaymentParams puts realmGet$id() into ACCOUNT_ID. The transaction near the end uses setters to clear authentication, store the password and set currentUser. Every wrapper just returns or assigns the public field of the same name, so the indirection buys nothing.

I plan to delete the wrappers from Account, AccountUser and AccountDetail and point callers at the fields. The other route would be ordinary getters, but these classes already expose public fields, and ServerFacadeTest already mixes account.name and account.id with the wrappers. Using the fields directly matches what the code half does already. Writes stay inside the existing executeTransaction blocks, so Realm's rules on modifying managed objects are met as before. The reads of currentUser happen outside transactions, apart from the findUserById lookup in the success callback, as they do today. That depends on Realm intercepting plain field access on managed objects, which I expect its bytecode transform does; the project's Realm plugin setup still needs a look to confirm it.

The callers to update are BookingActivity, BusinessAccountsActivity (saving account_identifier and the sign-in transaction), BusinessAccountAuthFragment (newInstance, the header name, user lists and pre-filling the current user) and ServerFacadeTest. Once the methods are gone the compiler will flag any caller left behind in files I haven't touched. Null behaviour does not change: currentUser being null still throws in the booking path just as the getter chain did, and the fragment keeps its null check. The server test should keep asserting user_id, a field type, the values entry and the logged-in user's name, now read through the fields, so we know deserialised objects still fill them.